When a password-only credential list holds just one credential that is not the lone PASSWORD case and is not a VASCOGO3 in state "T" or "F" with strong auth 2, the login state checks crash with an index error instead of simply not matching. One-credential lists should be handled cleanly: the index-1 case should just not apply, and the login flow should carry on normally.

In StateHandler the password-only condition is an OR of three cases: a single credential named "PASSWORD", a VASCOGO3 at index 0 in state "T" or "F" with strong auth 2, or the same at index 1. Java only reaches the third case when the first two are false. With a one-element list that is neither PASSWORD nor a matching VASCOGO3 at index 0, it calls get(1) and fails. The nearby comment already claims the index-1 check needs at least two credentials, but nothing in the expression makes that true. CredentialStateHandler has the same flaw: for a password-only list whose first entry is not a VascoGo3CredentialTO in state "T", it calls get(1) with no size check.

I'll put a size() > 1 test at the front of each index-1 clause, so short-circuiting skips get(1) and its cast on short lists. I prefer this to restructuring or looping over the list: the meaning stays limited to positions 0 and 1, and nothing else changes. I'll reword the StateHandler comment so it says the index-1 check is made only on lists of at least two credentials. Other places that index into the list without a bound probably need a look too.

Tests should cover a single non-PASSWORD credential in both handlers, expecting no exception and a false condition. They should also check that a single VASCOGO3 "T" with strong auth 2 still matches at index 0, and that two-element lists still match at index 1.